The "more functions" screen, where users browse feature groups by tab and rearrange their custom shortcuts, no longer builds. Its Java code still uses the old view names from its layout binding and older APIs in the shared code it relies on: the view model's feature list, the tab layout's selection call, the result type for the save event and the item diff callback. Other screens that moved to the same view names need the same update. The screen should compile and behave exactly as before: browse mode, edit mode, tab sync while scrolling, and saving.

The activity wires three RecyclerViews through its view binding. It has a horizontal category strip, a four-column grid of grouped features whose scroll position drives the selected tab, and a four-column drag-to-reorder grid shown only in edit mode. It also uses a close/edit image button, a toolbar title, a main container shown only when `AppSession.hasUserToken()` is true, a content group, and the support toolbar. Every one of these is reached through binding fields named `secondList`, `firstList`, `thirdList`, `imageButton`, `titleText`, `container`, `group` and `toolbar`. The generated binding no longer has those fields, so none of these references resolve.

The layout ids are now `recyclerView`, `recyclerView2`, `recyclerView3`, `imgClose`, `tvToolbarTitle`, `layoutMain`, `contentGroup` and `mainToolbar`. The main risk is mapping them wrongly, not the renaming itself. From how each view is used, `secondList` is the horizontal strip set up with `FeatureAdapter`, so it becomes `recyclerView`. `firstList` gets the scroll listener, the `GridLayoutManager`, the `MoreFunctionAdapter` and `smoothScrollToPosition` from tab taps, so it becomes `recyclerView2`. `thirdList` hosts the `EditAdapter` and its drag helper, so it becomes `recyclerView3`. A swap between the second and third would still compile, but it would break the screen. `redirectToLaunchIfNeeded` closes the screen only when the edit grid is GONE, and `exitEditMode` and `enterEditMode` flip that grid against `contentGroup`. If these pointed at the wrong list, back navigation and edit mode would silently stop working.

The non-binding references have drifted too. The save event now uses `Result2` from `app.listener`, not the flutter utils `Result`. So `onSaveResult` has to take that type, check `Result2.Success`, and still read `getItems()` as a `HomePageFunctionWithGroupBean`. That method is probably still present on the new type, but it needs a look. The view model's tab source is now `getFeatureListLiveData()`, and `findTabPosition` reads its value as well as the observer in setup. The tab layout's selection call during scrolling is `updateSelectedTab`. `GridItem`'s diff callback probably lives on a Kotlin companion without a Java-static accessor, so Java has to reach it as `GridItem.Companion.getItemCallback()`.

I'm keeping this a pure rename and not adding compatibility aliases in the layout or the shared classes. The binding names come from the layout ids, and other screens, such as the currency chooser, the verify screen and the security-question list, are moving to the same style of names. Keeping old ids alive for one activity would split the project between two naming schemes. No logic changes: the span count stays at 4, the lookup stays tied to it, and the header-height and scroll-sync code stays as it is.

For the edge cases, `onTabClicked` must still ignore taps unless `recyclerView2` is idle. The footer height still comes from `recyclerView2.getMeasuredHeight()` minus `headerOffset`. `scrollToTop` must still reset the grouped list and expand `appBar`, which keeps its name. `tabLayout` also keeps its name, and `setForbiddenSelect(true)` is unchanged.

Beyond a clean build, a test should check the following. Entering edit mode shows `recyclerView3` and hides `contentGroup`, and exiting does the reverse. Back handling closes the screen only when the edit grid is gone. A `Result2.Success` from the save event exits edit mode. Scrolling the grouped list moves the selected tab to the group of the first visible row. Tapping a tab scrolls only when the list is idle.